The ad support library offers dialog views, but banner ads and native banner ads have no layout slots the code can look up by id. The wanted outcome is banner containers that work in portrait and landscape, plus native banner frames and content areas, that the ad code can address.

ViewIds is an abstract class of static int fields that mirror R.id values. Today it holds only the dialog ids: dialogContent, confirmButton, cancelButton, and whatever precedes them. I want banner and native banner placements to get their views through the same indirection. So I am adding fields for the banner container, portrait and landscape containers and layouts, and the native container, frame, content and banner container. Keeping them as plain public static fields, rather than calling R.id directly from ad code, matches the existing pattern. It probably lets a host app or build step remap the ids.

The fields point at R.id entries that must exist, so the matching layout XML has to declare every one of these ids. Otherwise the build fails. The banner and native ad classes also need to use these fields. A test should inflate the layouts and check that each id resolves to a non-null view, in both portrait and landscape.